Key presses or releases are sometimes lost or misread in the game. Key events arrive on the platform's event thread while the game loop reads and resets the same key state on its own thread. Input should be delivered reliably every frame, with no dropped presses.

keyPressed and keyReleased run on the event thread. They OR a mask into keysPressedAcc or keysReleasedAcc and update keysDown. Meanwhile the game loop calls latchInput, which copies those fields into the snapshot fields and resets the accumulators. None of this is guarded. A read-modify-write like keysPressedAcc |= mask can interleave with latchInput's copy-and-clear. A press that lands between the snapshot copy and the reset is wiped out, and keysDown can be seen half-updated.

I'll make latchInput static synchronized, which locks on GameCanvas.class. The two handlers are instance methods, so instead of marking them synchronized, which would lock on the instance, I wrap just the field updates in synchronized (GameCanvas.class) so all three sites share one monitor. keyToMask stays outside the lock, and repeatCount is left alone. Any other code touching these fields still needs checking. A test should fire a press concurrently with latchInput and confirm it appears in either this frame's or the next frame's snapshot.